The local agent first screen has no way to turn its model state into what it displays. When the model holds the chosen agent, the screen should show the agent's name, icons, hint and processing times. It should show the instructions numbered in order starting at 1, and the deposit limits as one "min - max" line. When no agent info is available yet, the screen should keep what it already shows instead of blanking out.

The mapper class currently maps only the third screen's model state, passing the minimum and maximum deposit amounts through as ints. Nothing maps the first screen's model, which carries a nullable LocalAgentInfo, into a ProviderViewState. So I'm adding a static function that takes the current view state and the model. If getLocalAgentInfo() returns null, it returns the current state unchanged. That way a model update that hasn't loaded the agent yet doesn't wipe the screen, and I avoid inventing empty placeholder values. Otherwise I build a fresh ProviderViewState.

Numbering comes from the running size of the list being filled, so labels are "1", "2" and onward in source order. I convert them with String.valueOf because Instruction takes a string label. Icon URLs and instructions are wrapped with toImmutableList, probably because the view state expects immutable collections for stable composition. The limits are concatenated as-is with " - ", so whatever the limit values stringify to is what the user sees. Whether that needs formatting, and whether it matches the third screen's integer handling, still needs a look. The third-screen LocalAgentModelState is already imported from a different package, so I refer to the first-screen one by its fully qualified name to avoid the clash.

Tests should cover three things. Null info must return the same instance. Instructions must come out labelled from "1" in order, with an empty list giving an empty list. The limits string must join min and max exactly.